The vertical timeline scroll widget misbehaves in several ways. The minimum spacing between full-hour marks is far too small on high-density screens, because it is not scaled from dp to pixels the way the maximum is. The time reported for a scroll position inside the selected record runs the wrong way, so dragging down moves the time in the wrong direction. Thumbnails lose their configured height ratio whenever a thumbnail bitmap is measured. A cancelled gesture can be taken as a tap and select an item. All four need fixing so the timeline scales, reports times and responds to touch correctly.

In the constructor, FULL_HOUR_RECORD_INTERVAL_MAX_PX is computed with dpToPx, but FULL_HOUR_RECORD_INTERVAL_MIN_PX is assigned the raw FULL_HOUR_RECORD_INTERVAL_MIN_DP value. The dpToPx call on the line before it exists, but its result is thrown away. So the min is a dp number treated as pixels, and on dense screens it falls below what was meant, probably letting zoom shrink hour spacing too far. I assign the converted value to the min constant, mirroring the max. The stray call whose result is discarded stays harmless.

When converting a scroll position to a time, the loop finds the selected InnerScrollerItem and returns item.startTime plus (curPos - item.startY) / DURATION_SCALE. That maps the top of the item to its start time. The layout probably draws items with later time at the top, so the top of an item should map to its end. I change it to item.startTime + item.duration minus the scaled distance from startY. At curPos equal to startY this gives the end time, and it reaches startTime one full duration further down in scaled pixels. The inverse mapping, from time to position, still needs a look so the two agree. A test should check both ends of a selected item and a midpoint.

While decoding thumbnail bounds with inJustDecodeBounds, the code sets thumbnailHeightRatio to 0. That field is probably configured elsewhere, perhaps from attributes, and used when sizing thumbnails. Zeroing it here throws away that setting as a side effect of measuring. Measuring a bitmap should not change it, so I drop the assignment. I still need to check where the field is read, to make sure nothing relies on the reset.

In onTouchEvent, ACTION_UP and ACTION_CANCEL share a branch. Any release within mTouchSlop of mDownY calls clickItem. A cancel, for example when a parent takes over the gesture, should never click. I gate the tap path on event.getAction() equal to ACTION_UP, so cancels fall through to the drag-release handling. A test should send a short ACTION_CANCEL and confirm no item is selected, and a short ACTION_UP should still click.